The SyriTec flow that sends the user through "select initial memes" and on to the meme generator no longer works with the rest of the app. The picker has moved to the newer back-stack navigation and now returns its selection as serialized JSON under a different key. The coordinating view model still uses the old navigation manager and still expects a typed result object, so a finished selection never reaches it and the meme generator never opens. The coordinator should use the same navigation and result handoff as the picker, so that a completed selection reliably opens the meme generator with the chosen memeplates.

Today the coordinator builds an `ErrorHandlerBlock(this)` and asks `savedStateHandle` for a state flow of `Pair<UUID, Output?>` keyed by `Output.VERSION.key()`, with a default pair whose second element is null. It maps each pair to its second element, drops nulls, hands each `Output` to `OnOutputCollected`, and launches that in `viewModelScope` plus the handler. It then calls `navigationManager.configure(SelectInitialMemesDirections.buildDestination(Input(faceId)))`. Later, once a result has been processed, it builds a `MemeGeneratorInput` from the selected memeplates using getter calls, wraps it with `createDestination`, and configures the navigation manager with that.

The picker's side has changed. Its view model now takes a `NavBackStackOwner` and posts its result with `setResult(Output.resultKey(), json)`, where the JSON comes from the shared Moshi `Serializer`. That result is a string under a different key, so my typed `Output?` lookup under `VERSION.key()` never matches, and the flow never reaches `OnOutputCollected`. `SelectInitialMemesDirections` also changes: it no longer implements `NavDirection`, and `toRoute` now returns a `NavCommand`. Because of that, the old `configure`/`buildDestination` pair is no longer the way to push the picker.

The fix is to migrate this file to the same model. The saved-state flow becomes `Pair<UUID, String?>` under `Output.resultKey()`. The pipeline keeps its shape: take the second element, drop nulls, turn the string into an `Output` with `Serializer.fromJson`, and drop nulls a second time, because the parse can probably return null. Downstream of `OnOutputCollected`, the parameter names, property accessors and navigation calls change, as listed below. I keep the UUID in the pair because the fresh UUID lets two identical selections still count as separate emissions. I still need to confirm that `setResult` actually wraps the JSON in such a pair, since the picker only passes the bare string. I could also have parsed inside `OnOutputCollected`, but doing it in the flow keeps that handler typed.

For errors, `ErrorHandlerBlock` has no branch for this coordinator. Its picker branch is now a local `CoroutineExceptionHandler` in the picker that posts an empty result, and that behaviour doesn't belong here. So I use a plain `CoroutineExceptionHandler` that logs with Timber, and I note why in a comment. One consequence: a payload that throws during parsing ends up in the handler, which probably also ends the `launchIn` collection for this view model. I want a test to make that behaviour visible, so it is a known fact and not a surprise later.

Several things change along with this. The constructor takes `NavBackStackOwner` and `VelsaliaLookupSource`, so the DI bindings for this view model need a look. Navigation goes through `navigate`, first with `SelectInitialMemesDirections.toRoute(Input(faceId))` and later with `MemeGeneratorDirections.memeGenerator.createEntry(...)`. `MemeGeneratorInput` now takes `velsaliaUris`, and `VelsaliaUriWithMime` takes `velsaliaId`. `Velsalia` exposes `fullSizeUrl`, `type` and `id` as properties instead of getters. The mime conversion still goes through `toBase64Mime`. The imports for `configure`, `NavigationManager` and `ErrorHandlerBlock` go away.

Tests should pin down three things. On creation, `navigate` receives the picker entry carrying only the input's `faceId`. With the default null pair, nothing is submitted and nothing else is navigated to. When a pair containing valid `Output` JSON is written under `Output.resultKey()`, the meme generator entry is navigated to, with the result's `faceId` and, for each memeplate, the parsed full-size URI, the base64 mime and the id. A second case should write malformed JSON and assert that the failure is logged and does not crash.